Some local variable names in the login activity are misleading or break Java naming conventions. In the Facebook work-history parsing, the variable called `jsonObject` holds the work entry, and the one called `workObject` actually holds the employer. The request URLs use `Base_Url` and `Login_url`. These should read clearly and follow camelCase, with no change in behaviour.

In the Graph callback, the code takes the first entry of the "work" array and stores it in `jsonObject`. It then reads that entry's "employer" into a variable named `workObject` and takes `companyName` from its "name". The names are off by one level, so anyone reading it would think `workObject` is the work entry. I'll call the first entry `workObject` and the employer `employerObject`. The chain of calls and the surrounding try/catch stay exactly as they are. A user with no work history, or one where `optJSONObject` returns null, still throws inside the try and only skips `companyName`, which is what the existing comment describes.

The register and login methods each build a URL from `Global.SERVER_URL` in locals named `Base_Url` and `Login_url`. "Base" is wrong for the register endpoint, and neither name is camelCase. They become `registerUrl` and `loginUrl`. Both are method-local, and each one's only use is in its own `StringRequest` constructor, so nothing else needs to change. I'd still search the file to confirm no other references remain. This is purely a rename. A behaviour test would only need to confirm that login and register still hit "user/login" and "user/register", and that `companyName` is still taken from the employer's name.